When fetching friends for invitations fails to parse, the error is only printed and no invitations request is broadcast. Whatever waits on that request never hears back. Even when parsing fails, the invitations request should still go out so the invitations flow continues.

In getInvites, when there is a Graph token, the callback parses the friends response, stores them as invitations through the DatabaseManager, and then sends the "UpdateService.REQUEST_GET_INVITATIONS_NO_UPDATE" broadcast. All of that sits inside one try block. If anything throws during parsing or storing, the catch block only calls printStackTrace and the broadcast never fires. The no-token path always broadcasts, so only the error path leaves the listener hanging.

The smallest fix is to send the same broadcast from the catch block, after printing the trace. Nothing is stored on failure, but whatever is already in the database probably still gets requested. I could move the broadcast to a finally block instead. Keeping an explicit call in each branch matches the current style, though, and it avoids any doubt about a double send. The Javadoc needs to say the broadcast is still sent on error. A test should feed a malformed friends response and check that the broadcast fires exactly once and that no invitations are stored.